The list adapters keep the screen's Handler in fields with meaningless numbered names such as handler25 in FavoriteCheckAdapter, and similar numbered names elsewhere. They read as throwaway temporaries, which hides that every status message (269, 314, 326, 8462) goes back to the owning activity. Rename these fields to say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

FavoriteCheckAdapter stores the Handler passed in by FavoriteCheckActivity in a package-private field called handler25. Its response handling sends 269 when errorCode equals CODE_5015. It sends 314 when the favorite list is missing or empty, and 326 after buffering a non-empty page. FavoriteCheckBoxClickListener reaches into the same field to send 8462 with the checked count. The name says nothing about where these messages land. The sibling adapters have the same problem: handler21, handler23 and handler24 in the favorite list, order list and store order list adapters.

I'll rename the field to activityHandler and use that same name across all of these adapters, so one name means the screen's handler everywhere. I'm keeping it package-private rather than wrapping it in a getter, because the click listeners read it directly and this change is only a rename. Every reference has to move together, including the listeners that reach in through adapter.activityHandler. A stale reference would just fail to compile. Message codes and control flow stay exactly as they are, including the early return after 269. A test should still check that a CODE_5015 response yields only 269, an empty page yields 314, and a non-empty page yields 326.